After a barcode search starts on the scan-good page, leaving the page before the response arrives makes the app crash: the result callback reaches for the hosting activity, which is gone by then. The callback should quietly do nothing once the page has been left.

At the moment the HttpEngine result listener calls getActivity().runOnUiThread(...) when the response comes in. If the user has left the page while the loading prompt is still up, the fragment is detached by then and getActivity() returns null, so the callback crashes. I plan to capture the activity in a final local right before the request. That way the runnable can still be posted, because the activity object stays usable even after the fragment detaches. Inside the runnable I then check getActivity() again and return early if it is null, before promptDialog.dismiss() or any Toast or rescan work. Checking only once inside the listener is not enough: the fragment could detach between the post and the moment the runnable runs.

One edge case remains. getActivity() could already be null when the request is fired, and the captured activity would then be null too. That call site probably runs only while the fragment is attached, but it deserves a look. Other places in the project that fire similar requests may need the same guard. A test should start a search, detach the fragment before the callback fires, and confirm that nothing crashes and no dialog or Toast is touched.